The shop home goods list no longer builds against the current types. A row's banner list is now read-only, but the banner adapter wants a mutable list, and the Banner view needs its type arguments stated. The row should compile and show its banner as before.

Right now the banner row passes item.banners!! straight into ShopIndexBannerAdapter and fetches the view as a bare Banner. After the model and library typing changes, that hand-off probably fails. The adapter's constructor takes a mutable list, and setAdapter on a raw Banner no longer lines up with ShopIndexBannerAdapter. I'll pass a copy via toMutableList() and fetch the view as Banner<ShopHomeIndex.Banner, ShopIndexBannerAdapter>. I could instead loosen the adapter's constructor to accept a List. But other callers may depend on its current signature, and a one-off copy of a few banners is cheap.

The !! on banners and the FragmentActivity and LifecycleOwner casts stay as they are. bannerAdapter.setDatas(item.banners) still gets the original list, so I need to check that it accepts a read-only list. The same mismatch shows up elsewhere in the module, and I'll fix it the same way. The delivery dialogs get toMutableList() copies, the nullable orderNo gets orEmpty(), and the observer moves to sendOrderDeliveryResult. A check should confirm that a banner row still renders its banners, with the indicator and lifecycle-driven autoplay.